Saving the course poster in the course detail screen shows "图片保存成功" and triggers a gallery rescan even when writing the image fails. The success toast and the media-scanner refresh should only happen once the file has actually been written.

Today the poster save compresses the captured bitmap into a FileOutputStream inside an inner try/catch. That catch only prints the stack trace. Afterwards, no matter what happened, the code logs imagePath, destroys the drawing cache, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" + imagePath, shows the success toast and dismisses posterDialog. So if opening or writing the file throws, the user is still told the save worked, and the scanner is pointed at a file that may not exist or is incomplete.

The simplest fix is to move the broadcast and the toast inside the inner try, right after fos.close(). Then they run only when the write completes. The cache cleanup and dialog dismissal stay where they are, since those should happen on either path. I'll make the same move in InvitePersonActivity, which has the same pattern. A test should check that with external storage unavailable no toast appears, and that with storage mounted the toast reads "图片保存成功" and the file exists.